The call-log number list is hard to read and maintain. Locals carry meaningless names such as tmp, tmp2, item2 and number_typt. Several expressions wrap values in conversions that do nothing, like String.valueOf around something that is already a String, or Double.valueOf around Double.parseDouble. The sibling contacts number list and some adapters have the same problems. I want these spots to read plainly, with names that say what they hold, and with no change to what the screens show or dial. Clearer code lowers the risk of mistakes in later edits.

The fragment queries the call log by CACHED_NAME with displayName as the selection argument, wrapped in String.valueOf. For each row it reads the duration string and formats it through Double.valueOf(Double.parseDouble(duration)) into a variable called tmp, which falls back to "" on an exception or a null result. It also reads the cached number type into number_typt. lookupLocation scans cachedKeys, calling toString() on each entry before comparing, and stores the match in tmp2. onListItemClick pulls the row into item2 and passes String.valueOf(item2.get("call_number").toString()) to CallHelper.startCall. None of these wrappers changes the value. They only hide intent.

I am keeping this to renames and removing the redundant wrappers, not restructuring. tmp becomes durationText, tmp2 becomes location, item2 becomes row, and number_typt becomes numberType. Double.valueOf(String) parses the string itself, so the nested parse goes. The outer String.valueOf around toString() goes in the click handler. In lookupLocation, keys are compared with number directly. That matches the old behaviour as long as cachedKeys holds Strings, which the contains(number) check suggests, though I will confirm the list's declared type. I could fold the manual loop into indexOf, but that is a larger change than this task needs, so the loop stays.

One edge case needs care. String.valueOf(displayName) turns a null name into the literal "null", while passing displayName directly puts a real null into selectionArgs. That changes behaviour only if displayName can be null at query time, so I need to check how the argument bundle is filled before I treat the two forms as equal. The duration path still throws on null or unparsable input and is still caught, so durationText stays "" in those cases. A null call_number still throws on toString() as before. The contacts number fragment gets the same treatment. Its boxed Long sentinel becomes a primitive long compared with ==, and its item2 maps are renamed. The More and Setting adapters get readable parameter and field names, and a redundant StringBuilder in the captcha drawing goes away.

Tests should pin down that output is unchanged. Rows should still carry the same call_time, call_gsd, call_longtime, call_number and call_type values. An unparsable duration should give an empty call_longtime. lookupLocation should return the cached value for a known number. A list click should pass the row's number to startCall unchanged.